The empty-state composables call ZenveraEmptyContent with inconsistent parameter names. This one uses iconModel, modifier (for the icon size), primaryButtonText and onClickPrimaryButton, and those names no longer match ZenveraEmptyContent or ZenveraEmptyIconState.PainterEmptyIcon. ZenveraEmptyAlreadyAllShopsAdded should compile against the unified API without changing what it displays.

ZenveraEmptyAlreadyAllShopsAdded builds a PainterEmptyIcon and passes the 100×100 DpSize under the name modifier. That name is confusing next to the real modifier argument of ZenveraEmptyContent. It passes the icon as iconModel and the button as primaryButtonText and onClickPrimaryButton. The sibling empty patterns are also moving onto one vocabulary: iconState, iconSize, title, message, buttonText with onClick, and a button slot for custom buttons. So this call has to use those names too, or it probably won't compile.

This file only needs its named arguments renamed. The painter, the string resources from R and DesignSystemR, the 100×100 size and the outer modifier stay exactly as they are. I keep the single-action form (buttonText plus onClick) rather than the button slot, because only one primary button is needed. A preview or screenshot test should confirm the icon size, the texts and that onClick fires from the button.